The About screen's code refers to its views through view-binding names that don't match the layout's view IDs. The settings screen has the same problem with its version label, switches and rows. The screens should be wired to the names the layouts actually generate: tvSettingAppVersion, btShare, btSaveQrCode, ivQrCode and privacyContent. Version display, share, save-QR and privacy-policy taps should keep working exactly as before.

AboutActivity's setupViews sets the version label text to "V5.1.86" or "V5.1.86 debug" depending on BuildConfig.IsDebug, and hooks the label to onVersionTapped. One shared click listener dispatches on the tapped view. The first link turns the QR drawable into a bitmap and shares it. The second link does the same and saves the bitmap. The privacy row logs "click_privacy_policy" when the view has a context and then opens BrowserToolbarActivity. All of this goes through versionText, firstLink, secondLink, qrImage and privacyLayout. Those names don't match the layout IDs, which are tvSettingAppVersion, btShare, btSaveQrCode, ivQrCode and privacyContent. The binding class is generated from the layout IDs, so the layout is the source of truth. The right fix is to rename the references in code, not to rename IDs back.

I'm doing a straight rename only. Behaviour stays the same: the debug-suffix choice, the bitmap conversion on each tap, the optional-context logging and the listOf(...).forEach registration. The `when` compares by view identity, so the branch keys and the list entries must be renamed together. If only one side is renamed, the code would not compile, because the old name has no generated binding property. SettingActivity has the same mismatch and needs the same renaming: sb* for the switches, cl* for the rows, and tvSettingAppVersion for the version label. The layouts themselves probably need a check to confirm every ID exists. A test should tap share, save and privacy and assert each one triggers its own action, and should check the version text in both build types.